The field in J_815 that holds the picked date of birth is named savedTimeMillis, and its accessors share that name. This hides what the value means. Sibling forms use savedMillis and pendingTimestamp for the same thing. Readers have to trace the date-picker code to learn what these hold. The name should say date of birth and be the same across the forms.

In J_815 the field savedTimeMillis has a static getter and setter taking the activity. Judging by the sibling forms, it probably holds the epoch millis of the date of birth picked in the dialog. The name suggests a save time, not a birth date. Mb841 calls the same value savedMillis, and En_838 calls it pendingTimestamp. Their date listeners store calendar.getTimeInMillis() from the picked year, month and day, then build a Joda DateTime from it to get the age period. I rename the field to dobMillis and the accessors to getDobMillis and setDobMillis. I use one name in every form rather than a name per form, so the forms read the same.

This is a pure rename, and the stored value does not change. It still carries the current time of day, because set() leaves those fields alone. Every caller of the old names has to move with it, including this form's date-set listener, which still needs a look, and the listeners for Mb841 and En_838. There is no new behaviour to test. The check is that the project compiles and that the computed age for a picked date stays the same.